The binding class for the BLE device connection setup layout refers to its view ids through `R$id`, a name that Java source does not normally use for the nested id class of the app's generated resources. This makes the binding fragile and inconsistent with how the rest of the app refers to resource ids. It should look up its views through the standard `R.id` references. Binding behaviour must stay the same: every view is looked up as before, and a missing view is still reported by its id name.

Right now `BleDeviceConnectionSetupLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id` from its fields before each `ViewBindings.findChildViewById` call. The ids are `main_description`, `main_view_group`, `page_image`, `scan_page_main_action_button`, `scan_page_misc_action_button`, `secondary_description` and `title`. `R$id` is the binary name of the nested class, and it is unclear why the source spells it that way. Normal source refers to it as `R.id`. Keeping the odd form ties this file to a naming detail and sets it apart from ordinary resource usage, so I want it on the conventional path.

The fix is to import `com.lorvirio.alarmmobile.android.R` and qualify each id as `R.id.<name>`. I don't want to switch to a static import of the id class or inline raw integers. The other files changing alongside this one probably move to the same `R.id` style, so using it here keeps things uniform. Literal ints would break whenever resources are renumbered. The labelled-block structure stays as it is. Each lookup still records `id` first, so the `break missingId` path can report the failing view by name. The comment about `mainViewGroup` being a ConstraintLayout `Group` that must still be present as a child also stays accurate.

The one edge case is name clashes. After importing `R`, an unqualified `R` in this file has to resolve to the app's class and not some other `R`, such as androidx's. I still need to check the imports for that. A test should inflate the layout and confirm that `bind` returns all seven views non-null. It should also check that removing one of them, for example `main_view_group`, still throws with that id's resource name in the message.